The queue list adapter still targets the old Android support libraries and older signatures of shared helpers that the rest of the app has moved past. It turns the station's room id into an integer before calling or re-calling a queue, so a non-numeric room id throws NumberFormatException and no request is ever sent. Its error dialogs and network calls also don't supply the OK-button text that other screens now pass. The adapter should build against the current project, send the room id as stored, and show the same OK labels as the other screens.

Right now the adapter imports the `android.support` packages for NonNull, ContextCompat, AlertDialog, AppCompatActivity, AppCompatResources and RecyclerView. The sibling adapter and the transfer-station dialog are moving to the `androidx` equivalents. So this file has to make the same swap or it will not resolve those classes once the support artifacts are dropped. The replacements are one-to-one: `androidx.annotation`, `androidx.core.content`, `androidx.appcompat` and `androidx.recyclerview.widget`. No behaviour is meant to change from the imports alone.

The real defect is in `callQueue` and `retryCallQueue`. Both build their request with `Integer.parseInt(multiStation.getRoomID())`. The comment at the top of `callQueue` already admits that a room id that is not an integer throws before anything goes out. The Kotlin finance activity already passes `multiStation.roomID` straight into `Request_CallQueue`. That tells me the request classes take the room id as a string now. So the fix is to hand the string through untouched to both `Request_CallQueue` and `RequestRetryCallQueue`. I considered keeping the parse and catching the exception, but that would still refuse to call a queue for a legitimate non-numeric room. The server is the right place to judge the id, not the client. The stale comment about NumberFormatException goes away with the parse.

The network and dialog helpers have changed shape. Other callers now pass a button label into `callService` between the call and the callback: the finance activity passes an empty string, and the other adapter and the transfer dialog pass `text_dialog_ok`. They also pass a third label argument to `DialogCreate.Alert`. I'll pass `getActivity().getString(R.string.text_dialog_ok)` everywhere in this file. That covers both service calls and the three Alert sites: the failed call result, the failed retry result, and the "close current queue first" warning. Using the string resource rather than a literal keeps the label localized, like the other screens. I should check that `getActivity()` is non-null at each point. It is the same accessor already used to read `text_close_current_queue_first`, so probably fine.

For the mobile-patient branch, the patient type text currently comes from `UtilKt.checkPatientType(queue.getPatient_type_id(), getActivity())`. The utility side now offers a lookup keyed only on the type id, `getPatientTypeMasterList`. It presumably reads from a cached master list rather than needing a context. I'll switch to it. I still need to look at what it returns for an unknown id, since the result goes straight into `tvPatientType.setText`. A null there would show empty text rather than crash, but it's worth confirming.

The queue listener's `onUpdateStatusQueue` now takes an extra boolean. I pass `true` from the click path that forwards the button's current label. I'll need to check every implementor of the listener interface and every other caller. The flag's meaning should be confirmed against the interface before I rely on `true` being right here. That call still passes `buttonCallQueue.getText().toString()`, so the label semantics stay the same. Elsewhere, the success branch of `callQueue` still resets `clickCallQueue`. Token handling and the Crashlytics setup before each request are untouched.

For testing, the key check is that calling and retrying a queue with a non-numeric room id sends the request with that exact string instead of crashing. A numeric id should still go through unchanged. I'd also check that a failing return code opens a dialog with the server message and the localized OK label. The "close current queue first" path should show its warning with the same label. Finally, a mobile queue's patient type label should render for known type ids.